The fee-balance lookups for subject 240101001 in the early-repayment transaction still cast the value from LedgerGeneral.getBalance to Double before unboxing it. The same cast appears in the other repayment transactions. These casts are redundant noise and may draw unchecked-cast or redundant-cast warnings. I want them cleaned up here and in the sibling transactions without changing how AvgFeeAmt is computed for bank code RL20150105000002 with business type 1010160.

There are two places in this class that read the 240101001 balance. In both, the code calls LedgerGeneral.getBalance on the put-out number, gets the entry for "240101001", and casts it to Double before calling doubleValue() and passing the result through NumberTools.toDouble. The first place uses that value directly as AvgFeeAmt. The second divides it by CTerm minus STerm when that difference is not zero. Since `.doubleValue()` is called on the result, the map probably already yields Double. The cast adds nothing, and the sibling transactions carry the same pattern. I will drop the cast and keep the surrounding parentheses and the NumberTools.toDouble call as they are. I will not rework the expression more broadly, because the sibling transactions make the same change and the lookups should stay uniform across all of them.

Runtime behavior stays the same. The doubleValue() call remains, so a missing 240101001 entry still fails the way it does today. The bank-code and business-type guards are not touched, and neither is the zero-term check. The other transaction classes need the same edit, and some of them also drop redundant HashMap casts on SetInputPara results. A test should confirm that the code compiles cleanly. It should also confirm that, for a 1010160 loan at that bank, AvgFeeAmt equals the ledger balance in the first path. In the second path, a balance of 1200 with CTerm 12 and STerm 9 should give 400, and when no terms remain AvgFeeAmt should stay 0.